The coroutine classes in app.ui2, such as SetFlagAndNotify, are still written against the standard Kotlin types: SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit. The rest of the project works with its own coroutine base class, function interfaces and unit value. The two sides do not match, so callers that start these coroutines through the project's own interfaces cannot use them. These classes need to work with the project's types, and every behaviour must stay exactly the same. That includes when the enable callback fires.

Today SetFlagAndNotify extends SuspendLambda and implements Function2. Its invoke method builds a fresh instance through k and runs n on it with Unit. In n, the result is checked for failure first. If the holder's enabled value already equals the requested value, n returns Unit at once. Otherwise it stores the new value. It then calls onEnable only when the new value is true, skipNotify is false and policy.isReady() returns false. Nothing in that logic is wrong, so I keep it as it is.

The problem is the types the class depends on. It already overrides k and n, which fit the project's own coroutine base. Its entry point, though, is the standard invoke, and it takes Continuation, CoroutineScope and Function0. Code that drives these classes through the project's two-argument interface calls g and passes the project's continuation and scope types. The callback is a W1.a_2 that is triggered through a(). Some of these names are unclear, but they are what the project uses. I considered keeping the standard imports and adding adapters, but that would mean two unit values and two continuation types in circulation. The result of n would then no longer be the singleton that callers compare against. So I switch the class fully to P1.i_2, W1.e_2, N1.d_2, i2.t_2, J1.A_2.a, O1.a_2 and H.b_2.K for the failure check.

The same switch is needed across the package. PreviewEarningsCoroutine and SetTrueCoroutine hold their state as N.e0_2 instead of MutableState. SaveBitmapForShareCoroutine closes its streams through O.t_2.r instead of closeFinally, on both the success path and the failure path. Other coroutine classes in the package probably need the same treatment, and whatever constructs these classes needs a look so that it passes the new continuation type. The local COROUTINE_SUSPENDED value stays unused, as it is now.

A test should pin down the callback rules. Writing the same value fires nothing. Going from false to true with skipNotify false and isReady false fires onEnable exactly once. Going from false to true with skipNotify true, or with isReady true, fires nothing. Going from true to false never fires. The test should also check that g returns the J1.A_2.a singleton.